The action dispatcher's method for running a block only while the view model is in a given state is named `b`, which tells readers nothing. Callers such as the personal-details navigation need a descriptive name (`actionOn`) so the state-gated intent is clear. Behaviour must not change.

Today `navigateToEmail` and `navigateToMobileNumber` call `actionDispatcher.b(PersonalDetailsState.Data::class) { ... }`. Per the comments, the block runs only while the state is `Data`. It then sends the navigation event with the email and its verified flag, or the mobile prefix and number, and tracks the click. The logic is fine; the problem is the name `b`, which makes every call site unclear. I am renaming the call to `actionOn`, the name already used for the state-gated helper in places like `DeclineReasonViewModel`. I am not keeping `b` as an alias, because two names for one operation would leave the old one around.

The lambdas and their `it` parameter stay the same here. Other view models call the same dispatcher method and need the same rename. Labelled returns such as `return@b` in `SmartRulesCategoriesViewModel` probably stop resolving after the rename, so they still need a look. A test should check that each navigation sends the right event and calls the tracker only in the `Data` state, and does nothing in any other state.